API-level checks and @TargetApi annotations across the codebase use bare integers such as 14, which hide which Android release each guard refers to. Readers should be able to see the release by name, and the runtime behaviour must not change at all.

In Utils, getTtsEngineLabel carries @TargetApi(14), and it switches on Build.VERSION.SDK_INT >= 14. That check decides between looking up the engine as a TTS service in the package (INTENT_ACTION_TTS_SERVICE) and the older lookup through activities that handle the start action. The number 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll replace both the annotation value and the comparison with that constant. The integers work fine, but they make a reader look up which release is meant, and they invite mistakes such as using 14 where ICE_CREAM_SANDWICH_MR1 is intended.

Build is already referenced in this method, so no new import is needed here. Other classes in the project get the same treatment, and some need an android.os.Build import where they only used Build.VERSION or did not use Build at all. The constants are compile-time values equal to the old integers, so the >= comparison keeps the same boundary. No behaviour test is needed beyond confirming that it compiles and that lint stays quiet.